In the record screen's activity, recording and playback misbehave when a step fails or is repeated. If preparing the recorder fails, the code still tries to start it, and a later stop then crashes. Tapping record or play again leaves the earlier recorder or player open and unreleased. Failed starts should be handled quietly, stopping after a failure should do nothing, and repeated taps should not leak media resources.

Right now startRecordListener builds a new MediaRecorder on every call and overwrites mRecorder without releasing the one already there. When prepare() throws an IOException, the catch only logs "prepare() failed" and execution falls through to mRecorder.start(), which is called on a recorder that was never prepared. stopRecordListener then calls stop() and release() on whatever mRecorder holds, with no check for null. startPlayListener has the same overwrite problem: it replaces mPlayer with a new MediaPlayer and never releases the old one.

I'll keep the fresh-instance-per-call design that the existing comment describes, and release the previous instance before building the next one, rather than trying to reuse it. In the catch I'll release the recorder, set mRecorder to null and return, so the failure leaves mRecorder null and stop can use that as its signal. stopRecordListener then returns early when mRecorder is null. The comments on both methods need updating to say this. RecorderVoiceUtil and RecorderUtil repeat the same pattern, so they get the same fix in the catch, in stopRecordListener and in startPlayListener. A test should cover three things: a failed prepare followed by stop does not throw and leaves mRecorder null; calling start twice releases the first recorder; calling play twice releases the first player.